The order-info list screen tells its refresh and load-more responses apart by bare integers, 655427 and 655428. Those same numbers appear at every call site and in onNext and onError, and other screens use their own unexplained numbers in the same way. Nobody reading the code can tell what a number means. A typo, or two screens picking the same value, would fail silently: the response would be dropped or sent to the wrong branch. I want every request code referred to by a meaningful shared name, and the refresh, load-more, error and resume behaviour of the order list left exactly as it is.

Right now MyOrderInfoActivity passes a raw int to initLoadData. The swipe-refresh listener and onResume both reset page to 1 and call initLoadData(655427). The load-more callback increments page and calls initLoadData(655428). onNext and onError then compare requestCode against those two literals. A refresh stops both refresh indicators and replaces the list. A load-more appends to it. A failed load-more decrements page and marks the footer with loadMoreFail. The Javadoc on initLoadData and the Chinese comment in onNext also spell out the two numbers.

The problem is not wrong behaviour. The numbers are duplicated and carry no meaning. The same pattern runs through FeedbackActivity (655429), AllTopicActivity (655478), the music ticket order detail and create screens (655472, 655465) and the welcome screen (40961). Every request code is a free-floating literal, and nothing ties a call site to its handler except matching digits.

I'm pulling the codes into one shared holder in the api package, RequestTag, next to UserServiceDataManager. Each code becomes a named int constant, here MY_ORDER_INFO_LIST_REFRESH and MY_ORDER_INFO_LIST_LOADMORE. I considered a per-activity private constant, which is what the code would suggest if you looked at one file alone. But that leaves the codes scattered, and nothing in the code checks that the values are unique across screens. An enum would be cleaner in principle. But the data-manager methods and the onNext/onError callbacks take an int requestCode, so an enum would force signature changes far beyond this refactor. Plain int constants drop straight into the existing API.

The constants must keep the exact values the literals had, 655427 and 655428 for this screen. That way nothing that might key off the number elsewhere changes meaning. The two also have to stay distinct, since onNext uses two separate if blocks rather than else-if. If both tags ever shared a value, one response would run both branches. I'll replace every occurrence in this file: both initLoadData calls on the refresh path, the load-more call, and all four comparisons in onNext and onError. I'll also update the Javadoc and the inline comment so they name the constants instead of the digits. Missing one comparison would silently drop a response, so I'll search the file for leftover literals afterwards.

Beyond this file, each of the other screens gets the same treatment with its own constant: SUB_ISSUE_DESC, SUPER_TOPIC_PAGE, GET_TICKET_ORDER_LIST_DETAIL_INFO, GET_CREATE_TICKET_ORDER_INFO and GET_ADVERTISING_INFO. Each file also needs the RequestTag import. There may be more callers using these numbers that I still need to check for, including inside the data managers.

For verification, a small unit test on RequestTag should pin each constant to its previous value. It should also assert that all the values are pairwise distinct. On this screen, a manual pass is enough. Pull to refresh should reset to page 1. Scrolling should load the next page. A forced load-more failure should decrement page and show the failed footer. Returning from the detail screen should reload page 1.